When the charger is plugged in, ReminderHandler shows the 20% battery reminder. Dismissing a reminder shows the charge notification instead. The two are swapped. Plugging in should show the charge notification, and the low-battery path should use the 20% one, so users see the message that fits the event.

Right now onPowerConnected calls reminderClass.showBattery20Notification, and dismissReminder calls showChargeNotification. The class Javadoc agrees with this wiring, since it says low maps to the charge one and power connected to the 20% one. So the documentation and the code are wrong in the same way. The helper names make the intended pairing clear: a charge notification belongs with power connected, and the 20% notification belongs with the low-battery callback. I'll swap the two calls and rewrite the Javadoc to say warning → 30%, low → 20%, power connected → charge. Swapping the call sites keeps the helper methods as they are, so other callers of reminderClass are unaffected. I'm not renaming the helpers.

The null-context guards stay in both places, so a null context still silently skips the notification. I still need to confirm which callbacks go through dismissReminder, so I know the low path really ends up there. A test should mock reminderClass and check two things: onPowerConnected triggers only showChargeNotification, and the low path triggers showBattery20Notification. It should also check that a null context calls neither.